The Dagger factory classes in the DI packages implement, hold and call types with unclear short names: the factory interface is d_2, every provider field is a_2, and the null check on a module's return value is J_2.t. This factory for the log-entry-to-user-feedback funnel is one of them. Nobody reading these files can tell what the types are or what the check guards against, which makes the wiring hard to review and debug. The factories should refer to the standard Dagger runtime types and the null-check utility by their real names. Behaviour must stay exactly the same.

This factory keeps a HardwareModule and four providers: funnel selector, history-event-to-log-entry funnel, feedback-to-user mapper and enabled-feature provider. It implements d_2 and stores the providers as a_2. Its static providesLogEntryToUserFeedbackFunnel calls the module method, passes the result to J_2.t and returns it. The Javadoc even names J_2.t. Only the type names and the checker call are at issue. The construction flow, the create method and the delegation to the module do not change.

The cause is that imports come from packages named Ic, fd and xc, and what those classes do has to be guessed from usage. a_2 is handed to the factory as a dependency source, so it is probably dagger.internal.Provider. d_2 is the interface the factory implements, probably dagger.internal.Factory. J_2.t receives a freshly provided value right before it is returned, which is the shape of Preconditions.checkNotNullFromProvides. The fix is to import those three and use them in the class declaration, the four fields, the constructor parameter list, the create signature and the call in the static method. The Javadoc line also needs updating so it no longer cites J_2.t.

I could keep the short names and add comments explaining them, or add local aliases. Neither removes the dependency on the unclear packages, and other factories in the project use the same pattern. The PumpRecentBolus, EditEntry, PumpBasalDeliveryMerge and HardwareModule device-controller factories need the identical rename, so one consistent mapping keeps them uniform. I keep the raw Provider type rather than adding generics. Adding type parameters would change the signatures that callers of create see, and that goes beyond a rename.

The risk is that the mapping is wrong for some type. If a_2 is not Dagger's Provider, or J_2.t does more than a null check, compilation fails or behaviour shifts. I need to confirm that Ic, fd and xc are no longer referenced anywhere, or that they are deleted together across the files that are not yet converted. Any remaining user, such as a component that passes a_2 instances into create, would otherwise break. I also want to know whether Factory's get contract lines up with the existing get body, which should just unwrap the providers and call the static method. That body needs a look to confirm it compiles against Provider.get.

For tests, I want something that builds each factory with stub providers and checks that get returns what the module method produced. When the module returns null, a test should expect the NullPointerException that checkNotNullFromProvides throws. That pins down that the null guard still runs with the same semantics as before.